The banner ad code in All_Video_Activity calls into types with short, unclear names such as g3.i_2, g3.f_2 and g3.c_2, and overrides callbacks named f() and c(). Nobody can tell from reading it what loads the ad, what the listener reacts to, or what the logged error value means. The wanted outcome: this activity's banner is written against the public Google Mobile Ads classes, with the same behaviour. It should hide the placeholder on load, log the failure with its error code, and run the same retry rule. The code then reads clearly and matches the rest of the app.

At the moment the activity builds an i_2 view and sets its size from g_2.a(this, screenWidth / density). It adds the view to googleAdaptiveBanner and passes an f_2 request, made from an f_2.a_2, to adView.a(...). It then attaches a c_2 listener. The override f() hides bannerHideShow. The override c(m_2) logs "banner_alllVideoAct_failed_" plus the field loadAdError.a, and retries only while InterstitialAds.isNetworkAvailable holds. Going by what these calls do, they map one-for-one onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequest.Builder, loadAd, AdListener.onAdLoaded and onAdFailedToLoad(LoadAdError). The field a on the error is probably the error code, so getCode() takes its place.

I keep this a straight type swap instead of pulling the banner setup into a shared helper, even though ActivityVideoList and MainActivity repeat nearly the same block. ActivityVideoList and InterstitialAds are getting the same swap to the Google classes, and the loading in MainActivity is being reworked along similar lines. A helper would change structure and behaviour in the same step, and that makes it harder to confirm nothing moved. For the same reason I leave the order alone. The request is still built from a fresh builder, loadAd still runs before setAdListener, and the msg string still concatenates the whole error object.

Two points need care. First, the event name has to stay the same text plus a code, or analytics will split into new event names. That is why I use getCode() and not the error's string form. Second, the fallback retry condition under onAdFailedToLoad is left as it is. The adView field type changes to AdView, so anything else in this activity that touches adView, such as pause, resume or destroy hooks, probably needs a look to make sure it only uses methods AdView actually has.

A test should cover three things. A successful load hides bannerHideShow. A failed load logs "banner_alllVideoAct_failed_" followed by the numeric code. A failure while the network is unavailable does not trigger a retry. A build check should also show that the g3 imports are no longer needed here.